When sending track points gets a non-success response, the live tracking presenter reads the error body directly. If that body is missing, the app can crash instead of reporting the failure. Failed sends should always reach the view as a failure or a sending error, never a crash.

In the non-success branch, the presenter calls response.errorBody().string() and passes the result to CommonUtils.parseAPIErrorResponse. Then it calls onTrackPointsSendingFailure with response.code(). A JSONException is caught and turned into onTrackPointsSendingError. The comment says an unreadable or non-JSON body should be reported as a sending error. But a null errorBody() throws a NullPointerException before parsing starts, and that is not caught as a JSONException. So the documented behaviour breaks in exactly the case where the server sends no body.

CommonUtils already has errorBodyString(response). I'll use it rather than adding a null check inline in this presenter. It probably handles the null body in one place, and I'll confirm that it does, along with what it returns in that case. If it returns an empty or unparsable string, parseAPIErrorResponse should throw JSONException and the existing catch should report a sending error. The view contract does not need to change. A test should mock a non-success response with a null error body and check that the view gets a failure or error callback and nothing throws. A second test should check that a valid JSON error body still reaches onTrackPointsSendingFailure with the HTTP code.